The Groups tab shows my own groups and the groups to discover together in one list, which makes it cluttered. I want two pages in the tab, "My groups" and "Discover groups", so I can reach either one directly. The group profile tests also need to get to Gardeners and Beekeepers through the Discover groups page.

The Groups tab is being split into two pages: "My groups", which lists only the groups alice is in, and "Discover groups", which lists the others, with a tab row to switch between them. In this test class, both tests tap the bottom "Groups" tab and then wait for "Gardeners" or "Beekeepers" to show. That only works while discover rows sit in the same list as the user's own groups. Once the tab opens on My groups, those bob-owned groups are probably no longer on screen, so the wait fails.

I'll add one step to each test: after the bottom tab, wait for and tap "Discover groups", then keep the existing assertions unchanged. I'm using waitFor around the tap, as the bottom-tab step does, because the tab row may not be composed yet right after navigation. The other group job tests that open a group to discover need the same extra step, so they stay consistent and exercise the new navigation path.